BaseActivity still calls its folding/orientation helper and its launch-statistics helper through names that say nothing (c82, et6) and single-letter methods such as d(), c(), v(), A() and J(). The folding-mode signal is pushed through an opaque j(-1) on a getter of the entry view model. Other helpers it depends on have also moved on, so the activity needs to be brought back in line with them. The wanted result is a base activity that reads clearly and still behaves the same. Folding-mode changes should still be announced, and launch statistics and notification-entry handling should be unchanged.

Today BaseActivity keeps an orientationHelper typed as c82. It creates it in onCreate right after updateOrientation(), and the existing comment notes that the first refreshSystemUi call does nothing because of the ?. guard. refreshSystemUi calls d(this, 1) on it. orientationMode reads c() and falls back to 4 when the helper is null, and foldingHelper exposes the same object. In the enter-from upload path, et6.a.v() decides whether launch_badge_count is "-1" or the real badge count from RedPointManager.instance. The "safecenter_noti" branch calls et6.a.A(true) and then et6.a.J(type, true). None of these names tell a reader what is going on.

The helper types now exist under readable names: PreviewLayoutHelper with updateMetrics and getSpanCount, and ZeroLaunchHelper with getZeroLaunchTag, resetNotificationSendCounts and uploadNotificationStatics. ZeroLaunchHelper is called directly rather than through an instance field. I am switching the imports, the field and getter types, and every call site over to them, without changing arguments or order. updateMetrics still receives (this, 1). The null fallback of 4 in orientationMode stays. The construction order in onCreate stays, so the first refreshSystemUi is still a no-op, as the comment describes.

For the folding observer, EntryInfoViewModel now has a lazily created foldingModeState MutableLiveData<Int>, documented as being set to -1 when folding mode changes. I am using postValue(-1) rather than setValue. A ContentObserver's onChange thread depends on the handler it was registered with, so it is probably not guaranteed to be the main thread, and postValue works from any thread. One consequence: several folding changes in quick succession before the main thread runs may reach observers as a single -1. That seems acceptable for a "something changed" signal. The ?. chain on the casted shared view model stays, so a missing or wrongly typed instance is still silently ignored.

RedPointManager is now reached without .instance, which suggests it has become an object or exposes getBadgeCount statically. That still needs a look on its side. I am also adding a file-level opt-in for KoinInternalApi. The file imports KoinPlatformTools and the Koin component interfaces, and something it touches probably carries that marker. A single file opt-in is cleaner than annotating each use.

StatisticsReporter.reportLaunchSource now takes a Boolean codeLaunch in place of a nullable source string, and it records it under "code_launch". The call inside doUploadEnterFrom has to be checked to make sure the third argument it passes is now that Boolean, and the other callers of reportLaunchSource need the same check. The rest of the enter-from map handling should not change.

Tests should pin down several things. orientationMode returns 4 before onCreate has created the helper and the helper's span count afterwards. A folding-mode content change leads to -1 being observed on foldingModeState of the shared EntryInfoViewModel. launch_badge_count is "-1" when the zero-launch tag is set and otherwise equals the badge count. The "safecenter_noti" entry resets notification send counts with true and then uploads statistics with the intent's "type" extra (default 0) and true, in that order.